Many test classes each repeat the same setup: a temporary directory used as user.home, with the working folder created in it before each test. The copies are already drifting apart. Tests that run program code should share one common setup, so each test reliably gets a fresh home of its own.

Today WichtelWindowControllerTest declares its own @TempDir Path home and a @BeforeEach useOwnHome. That method sets the user.home system property to the temp dir and creates PathResolver.getPathToWorkingDirectory(). CheckStyleTest, FileManagerTest and others carry the same block. Some have drifted: DoTest and the crawler tests only set the property and never create the folder, and MivoLixStartTest repeats the setup inside its test method. I will move this into one abstract base class in common. It keeps home protected and useOwnHome protected, and each test class extends it. I prefer a base class to a JUnit extension because the tests use the home field directly.

JUnit runs a superclass @BeforeEach before the subclass's own @BeforeEach. So tests that keep their own setup, such as TestSuiteProg1Test (switching LECTURE_NAME) and WichtelCheckTest (writing the log file), still find the home ready. In this file I only drop the local field, the method and their imports, TempDir and BeforeEach. PathResolver stays imported, since the test probably still uses it. The crawler tests and DoTest will now also get the working folder; that probably does no harm, but it is worth a look. The existing tests should pass unchanged.